The my-list detail screen formats its total with a helper imported under an unclear short name (`c.w.u`, method `C0`), and it pulls `DialogUtils` from a package that is no longer the shared one. The screen should use the project's common price and dialog utilities, the same ones the other list, promotion and cart screens use, so the code is readable and consistent.

Today `MyListDetailFragment` sets `tvTotalAmount` by passing `list.getTotalPrice()` through `u.C0(...)` and formatting the result with "%.2f €". From the name alone I can't tell what `u.C0` does. The sibling screens, `MyListsAdapter` and `PromotionDetailFragment`, are moving the same call to `PriceUtils.toBigDecimal` in `app.util`, so I'll use that here too. That keeps every screen turning a list or promotion total into a number the same way. `DialogUtils` is also being consolidated under `app.common.ui.dialog`, so this import has to follow, or it will point at a class that is going away.

This is a rename of where the helpers live, not a change in behaviour, so the format string stays exactly as it is. Unlike `PromotionDetailFragment`, this screen passes no explicit Locale to `String.format`. I'll leave that alone rather than mix a behaviour change into this work. I still need to check that `toBigDecimal` accepts whatever type `getTotalPrice()` returns on `MyList`. A test should confirm that a known list total still renders with two decimals followed by " €".